In the month grid, a month cell that was once drawn bold (for example the highlighted month) stays bold after it is reused for an ordinary month. Unselected months should always show normal weight text so only the intended month stands out.

In the branches for an unhighlighted month, the adapter resets the background to ractangle_shape_ll, sets the text color to text_color, and calls setTypeface with the view's current typeface and Typeface.NORMAL. That call does not remove boldness: with a NORMAL style, TextView only clears fake bold and skew and applies the typeface it is given. That typeface is the current one, which is probably already bold from a highlighted render of the recycled view. So the weight carries over from one cell to the next.

The fix is to build a real non-bold variant with Typeface.create on the current typeface and NORMAL, and set that, which keeps the family and drops the bold. Both unhighlighted branches have the same call, so both need the same fix. A test should bind a view as the highlighted month, then reuse it for a normal month, and check that the resulting typeface is not bold.